The networking layer is moving off our in-house HTTP response wrapper and onto Retrofit, and the result type is being renamed along the way. Its success and error variants are now SuccessResult and ErrorResult, and the error's model field is errorResponse. The paging resource still uses the old names and still imports a request-type name helper from the old paging package, so it no longer builds. It needs to build against the renamed result type with no dependency on that package, and its behaviour has to stay the same. Every screen that pages through lists depends on it.

PagingNetworkResource keeps one growing item list behind a single mutex. getInitial clears and refills the list on success. getMore skips the network when the page or cursor was already requested, and returns the stored response, items and hasMore. The refresh path re-fetches the first page and merges it into the loaded tail. Every branch matches on NetworkResult.Success and builds NetworkResult.Success. Every failure goes through the private toErrorResult helper, which copies errorResponseModel out of an Error, or makes a blank ErrorResponseModel for anything else.

The sealed class now has SuccessResult and ErrorResult, with the field renamed to errorResponse. NetworkResource.apiCall already returns those new variants and takes a Retrofit Response, so this file is simply out of step with it. A separate problem is the debug log in getMore, which calls RequestTypeNames.nameOf from the paging package. That package is part of what is being dropped, so the import has to go too.

The rename is mechanical. Each Success becomes SuccessResult, each Error becomes ErrorResult, and the helper reads errorResponse. The KDoc on toErrorResult should use the new names so it matches the sealed class's own comment. For the log I could move a name lookup into this file, but the log is tagged "ProfileDisplay" and only serves debugging, so printing requestType() directly is enough. The line will now show the raw type value, probably the number that the getMore condition compares against 2, rather than a readable name. I accept that loss. I don't want to add a type alias that keeps the old names alive, because every caller should see the new names.

One edge case deserves a look. The sealed class gains a Loading object that flows emit before their result. All three whens here end in an else branch, so they stay exhaustive without any edit. If Loading ever reached them, toErrorResult would turn it into a blank ErrorResult, the same as EmptyResult. apiCall appears to return only SuccessResult or ErrorResult from its try block, so this probably can't happen on these paths, but I'll check what its catch returns. Nothing else in the file should change: the duplicate-key reordering, the snapshot of afterRecord taken before handlePagingData, and the requestedAfterRecords bookkeeping all stay as they are.

Beyond this file, subclasses that implement the fetch call have to return the new variants, and any UI code matching on Success or Error needs the same rename. Once Loading exists, exhaustive whens without an else will fail to compile. I also need to confirm that nothing else imports the old HttpResponse, CollectionUtils or RequestTypeNames before those modules are removed.

The tests should pin down five things. getInitial with a SuccessResult replaces the list and not merges into it. An ErrorResult from the fetch comes back carrying the same errorResponse. EmptyResult becomes an ErrorResult whose model has empty title and detail, an empty field map and a null code. A repeated getMore for the same page or cursor returns SuccessResult with the stored state and no second fetch. The refresh path keeps each key once, as its newest copy.